When the compiler runs with -d or -sns=, a DECLARE's items live in a generated inline class, but the statements that come after the declaration and use those items produce code that does not reach them through that class's object. The generated Java then refers to names that do not exist. Later uses of declared items need to resolve to the right inline object in those modes.

Today Declare picks its inline class and object names only when its code is generated: it takes ++declUniqueId and builds cname and obj from INLINE_CLASS_PFX and INLINE_OBJECT_PFX. With -d or -sns=, the statements after the declaration have their code built as they are read, as Expressions, which happens before the declaration's own code is produced. So at that point nobody knows which number the inline class will get, and references to the items cannot be qualified. Moving the whole code generation earlier would be a bigger upheaval. Instead I reserve the number at parse time, in those two modes only: once the item list is read, I take ++declUniqueId into a new uid field and stamp it on every VariableDeclaration in varList as inlineUid. Code generation then reuses uid when it is positive and falls back to the counter otherwise, so behaviour without the options stays as it is.

Inside the inline class itself the items must be plain names. So before calling var.getCode I reset inlineUid to 0. That is fine because the later statements have already produced their code. VariableDeclaration and the expression code that reads inlineUid to prefix the object name change too, and they still need a look. A test should compile a DECLARE followed by a use of its item under -d and check that the reference uses the same number as the generated class. A second test should check that two declarations get distinct numbers.